The color effect for the buy-gold education flow calls a color-parsing helper and color wrapper calls that probably do not resolve against the library symbols the rest of the project now uses. The page background should still come from the current section's hex color at 0.95 alpha and be posted as an int, but against the symbols that actually exist, so the module compiles.

Today ColorUpdateEffect looks up the section at pageIndex. If that section has a backgroundColor, it parses it with parseColorOrDefault, falling back to Color.White when parsing fails. A section with no color, or a missing section, leaves the default background color from EducationFlowScreen. The effect then copies the color at 0.95 alpha, converts it to ARGB through ColorCalls, and hands the result to onColorChanged. The parseColorOrDefault import and the ColorCalls and Color names are probably what breaks the build. Sibling drawers such as TooltipBubbleDrawer and SavingsChartDrawer are moving to the same parse routine on m.P, with white as v.f.

I want to keep the logic exactly as it is and only retarget the calls. The import goes away. Parsing uses m.P with v.f as the fallback. The alpha copy becomes v.c(0.95f, hexColor), and the int conversion becomes g0.N. These names are unclear, so the argument order is worth checking carefully. A test should pin down three cases: an unparseable hex yields white, a null color or an out-of-range index keeps the default, and the posted int carries 0.95 alpha.